The older client still sends its API calls over plain HTTP. Cart, wallet refill, warning, push unsubscribe and offer acceptance all go out that way, and so do login credentials. These calls should move to HTTPS so the data travels encrypted. The older-version job tests have to keep passing once the client stops using port 80 for the API.

Today the older app's test start, OlderApp, runs the stub server on 8089. It also mirrors that server on port 80 for the config host through server.alsoOn(80), because the client reaches config and API with a plain "http" scheme. Once Client builds its URLs with "https", that port-80 mirror no longer answers the config or API requests. The stub has to listen over TLS on 443 instead, so I make config come from server.alsoOnTls(443). The CMS address that the config names is probably still plain HTTP on port 80. For that I keep a separate cms handle from server.alsoOn(80) rather than dropping port 80 altogether, and stop() must stop cms too.

OlderStartJobsTest starts its own servers and needs the same pair. The class comment on the older start also changes, and so does Client's scheme in every builder. One test should pin the HTTPS move down: in logInFromSideMenu I stop app.cms before typing the password. The login attempt then only gets an answer if the credentials go over HTTPS, because no plain-HTTP server answers for that host any more.